Several login-related test classes each keep their own copies of the same small helpers: a phone-number constant, a "logged in yet" check, typing into a field, reading a field's text, and a hand-rolled phone login. Because the copies drift apart, a fix made in one does not reach the others. The tests should share one version of these helpers through the common test base class.

XGameLoginTest declares its own PHONE constant. It also has a loggedIn() that scans sent() for a "ResLogin:<digits>:..." message, a static type() that casts a found view to EditText and sets its text, and a static text() that reads a TextView. PayTest and LoginTest carry similar private copies: their own phone login, view searches, and an editTextIn walker. PayTest's copy even matches on a looser "ResLogin:" prefix. GameTest now provides protected versions of these helpers: loggedIn() built on a logins() count, static type() and text(), the PHONE constant, and loginByPhone(). So the subclass copies are redundant, and leaving the private methods in place would not compile, since they would have weaker access than the protected ones they override or hide.

In this file I delete PHONE, loggedIn(), type() and text(), and drop the EditText import that only type() used. The call sites stay the same; waitFor(this::loggedIn) and type(dialog, ...) now resolve to the inherited protected methods with identical signatures and the same regex. I still need to check that PHONE has no remaining uses in this class that expect a different value. The existing XGame skin tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.